In the artist selector, typing a new search query while an earlier search is still loading can leave stale results. The older request keeps running and may finish after the newer one, or after the field is cleared, and overwrite the list with results for a query the user no longer wants. Only the latest query's results should ever reach the list.

The query stream from queryRelay is debounced and handled on the main thread. For a non-empty query it sets searching and starts a search request, c1, whose subscription is only added to the fragment's disposables bag. For an empty query it resets searching and reloads from offset 0. Nothing stops a previous search that is still in flight. Each debounce emission therefore starts a request next to any older ones, and whichever finishes last writes to the list. That can be an outdated query, or a search that lands after the user cleared the field and the default list reloaded.

I'll keep the latest search subscription in a nullable Disposable field and dispose it at the start of every emission, before either branch. The empty-query path needs this as much as the search path. Clearing disposables would also drop the fragment's other subscriptions, and a switchMap rewrite would mean restructuring the chain, so a single tracked handle is the smallest fix. The request stays in disposables too, so teardown still covers it, and disposing an already finished request is harmless. A test should emit two queries in a row, have the first response arrive late, and check that only the second one's results appear. It should also check that clearing the query during a pending search keeps the reloaded default list.